In the commodity banner section, every re-bind of the banner view holder registers another lifecycle observer on both the main banner and the order-record banner. It also adds another page-change listener to the main banner. After a few refreshes the callbacks pile up and page changes are handled several times. I want each banner to be wired up once per holder and behave the same no matter how often it is re-bound.

Right now onBindViewHolder calls addBannerLifecycleObserver(lifecycleOwner) on banner, and it chains the same call onto recordBanner's setAdapter/setOrientation. It also creates a fresh MOnPageChangeListener and adds it to banner on every bind. These are add-style calls, so each rebind probably stacks another registration. The lifecycle callbacks then fire repeatedly, and the page listener runs once per accumulated instance. The listener holds a reference to the BHolder, so old copies likely also keep holder state alive. The fix is to register these once, in onCreateViewHolder, right after constructing the BHolder. The holder is created once and reused, so one registration is enough. I could keep the calls in onBindViewHolder and remove the old listener first, but I'd have to track the previous instance. Moving them to creation is simpler. The listener is bound to the holder, not to the data, so it doesn't need to change per bind.

onBindViewHolder still builds new BannerContentAdapter and OrderRecordAdapter instances from the current lists, sets them, and calls start(). Since a new bannerAdapter replaces the old one on every bind, I'll reset player to null there. That way no player from the previous adapter survives, assuming the lookup goes through bannerAdapter as the comment says. A test should bind the same holder several times, then trigger one page change and one lifecycle transition, and check that each is handled exactly once.